In the Launcher test, the wait for the next screen after a permission grant keeps the started intent in a one-element array. The holder adds noise for no reason. It should be a plain Intent variable, with the same 30-second polling behaviour and the same failure message.

The code grants the permission through onRequestPermissionsResult. It then polls getNextStartedActivity until it returns an intent that has a component, so the system's permission prompt is skipped. Each round idles the main looper for 100 ms and sleeps 10 ms. If 30000 ms pass first, it throws "no next screen in time". The intent is assigned inside the while condition and stored in a single-slot Intent array. That is the pattern people use when a lambda or inner class has to capture a variable. Here the value is only assigned and read within the method, so a local variable that is not effectively final works just as well. The array only hides that.

I'll make next a plain Intent and assign it inside the loop condition. Java's definite-assignment rules accept that: the loop can only end normally when the condition is false, and by then next has been assigned and is non-null with a component. It then goes straight to screen. Probably no other code depends on the array. The existing test flow already covers this, because it must still reach the next screen or fail with the same timeout message.